The reply beans of the older app, such as ExclusiveEntity with its nested ListBean and TagsBean, cannot be serialized with standard Java serialization. That stops them from being passed between screens or saved. They should be Serializable throughout their nested structure.

Today ExclusiveEntity, its nested ListBean and the TagsBean inside that all extend AppEntity and nothing else. Writing one through Java serialization, for example to put it in an Intent extra or a Bundle, probably fails with NotSerializableException. Every nested bean reached through a field like list has to be serializable too, not only the outer class. So I mark each of the three classes as implementing java.io.Serializable directly. I do not rely on AppEntity for this, because it is unclear whether AppEntity is serializable, and declaring it per class makes the intent explicit. The same treatment applies across the sibling reply beans.

The fields here are Strings and Lists of these beans, so they need no further change. One edge case remains: if AppEntity itself is not serializable, its fields are not written, and deserialization needs an accessible no-arg constructor on it. That still needs a look. Leaving out serialVersionUID is acceptable for transient in-app passing. A test should round-trip a populated ExclusiveEntity, with list items and tags, through ObjectOutputStream and ObjectInputStream, and check that the fields come back equal.